When a podcast feed or list can't be fetched or parsed, the playlist expander quietly builds an empty playlist as if the feed simply had no tracks. The wanted outcome is that building yields no playlist at all, so callers can tell a failed fetch from a genuinely empty list.

Today, PlaylistExpander catches IOException and XmlPullParserException while reading a list or feed, prints the stack trace, and carries on. The comment there says a list that can't be read adds no tracks. So build() always returns a Playlist, and one whose source is unreachable looks exactly like an empty one. I want the expander to remember that a read failed and have build() return null in that case, documenting the null. A null is the honest signal here; callers probably already have to cope with having no playlist, but I still need to check each caller of build() for null handling. The same file also gets the shuffle-order fix, which is separate.

The test should point the expander at a local port that is known to be closed. I get one by opening a ServerSocket on port 0 and closing it, so the connection is refused without any network dependency. The test then asserts that build() returns null.